The splash screen misbehaves in three cases. When the config endpoint answers with an error status, such as a 500, instead of failing outright, the splash never moves on. When the user taps the update button and no app can open the update link, the app tries the same launch again and crashes. Pressing back on the Qureka dialog moves on twice, so the next screen opens twice. The splash should go to the VPN screen on an error status, show "No app can open this link" in place of crashing, and move on exactly once on back.

In SplashActivity, the config callback acts only on a successful response. An error status falls through, and nothing calls proceedToNextScreen, so the user stays on the splash. A failed request already moves on, so the fix is to treat an error status the same way. In the update dialog, the ActivityNotFoundException handler repeats the very startActivity that just threw. That second call throws again, unhandled. A short Toast with "No app can open this link" is the obvious replacement. The Qureka dialog's OnKeyListener checks only for KEYCODE_BACK. A single back press delivers both ACTION_DOWN and ACTION_UP, so dismiss and proceedToNextScreen run twice. I limit the handler to ACTION_UP, which lines up with a completed press.

The tests need to pin each case down. In configFailureGoesToTheVpnScreen, I first enqueue a 500 on the existing mock server and assert that routing lands on Connect_VN_Screen. The same test then points ApiConfig.baseUrl at a stopped server. SplashActivity.configService is probably cached against the old base URL, so I clear it to null between the two halves, or the second half would keep using the first server.

For the update link, after the normal launch assertion I turn on checkActivities(true) on the application shadow. With that on, Robolectric throws ActivityNotFoundException when nothing resolves the intent, and a second click on ok should leave ShadowToast's latest text equal to the new message. For back, a new test builds the config with is_qureka switched to "yes", dispatches a real down and up pair of back key events to the dialog, and expects one StartActivity start followed by nothing. Checking that second empty start is what catches the double proceed. Dispatching only one event would not.